Sticker lookups by id sometimes never get an answer. When a lookup arrives before the room emoji data has loaded, it is supposed to wait and be answered once the data arrives. But the data can land on another thread right after the lookup decides to wait, and then that request is stranded. Other threads can also read the sticker map while a load is still filling it. Every early lookup should get its answer exactly once, and readers should only ever see a fully built sticker map.

Today `fetchStickerById` checks `stickerMap`. If it is null, it appends a retry `Runnable` to `pendingCallbacks` and calls `requestAccountInfo()`. `runPendingCallbacks` snapshots and clears that list, then hands the snapshot to `runAllTasks`. The load path builds the map in place: it creates an empty `HashMap` if none exists and then `put`s every sticker into the live field. Neither the list nor the map is guarded. So a load finishing on another thread can drain the queue between the null check and the add, and that callback waits for a batch that may never come. A reader can also see a non-null map that is only partly filled, or an unsynchronized `HashMap` being written while it reads.

I want to fix both without a single lock around the whole lookup. First, `stickerMap` becomes volatile, and the load fills a fresh map, seeded with `putAll` from the current one so ids from earlier loads stay. It then publishes that map in one assignment. Readers see either the old complete map or the new complete one. Second, every touch of `pendingCallbacks` goes through `synchronized (pendingCallbacks)`, including the snapshot-and-clear. Third, after queueing, `fetchStickerById` checks `stickerMap` again and calls `runPendingCallbacks` itself if the map has appeared. This closes the window, because the load writes the map before it drains the queue (probably; the call site still needs a look), and the lookup adds before it re-checks. One side always sees the other.

Because the snapshot and clear happen under the lock, a callback drained by both the loader and the re-check still runs only once. A test should race a load against early lookups and assert that each callback fires exactly once and no request is left waiting. It should also check that ids from an earlier load survive a later load that lacks them.